When the wind-down logger builds a UsageRecord, the code works through a protobuf builder whose type and methods have unclear single-letter names. An `n()` call creates it, `b.C()` checks mutability, `u()` copies it, `b` holds the message, and `r()` builds it. That makes the state and enabled-state encoding hard to read and check. The goal is for this path to read in terms of builder concepts, with the stored values and presence bits exactly as they are now.

Right now the case-10 branch gets a builder from `UsageRecord.DEFAULT_INSTANCE.n()`. Before each of the two field writes it repeats the same guard: if `builder.b.C()` is false, call `builder.u()`. Then it casts `builder.b` to UsageRecord and writes a field. State is 4 when disabled, 5 when enabled but not active, and 2 or 3 when active depending on the flag. It is stored minus one with bit 1 set. enabledState is 2 or 3, also stored minus one, with bit 2 set. The result comes from `builder.r()`. The logic is fine; only the names hide what is going on. I plan to switch to the named builder API: obtain it through `newBuilderForType()` cast to ProtoBuilder, replace each guard with `ensureMutable()`, read the instance through `message`, and finish with `buildPartial()`. The same rename is underway in DispatchTransform, CancelWorkContinuation, UsageCollector and SequenceFunction, so this branch should follow that pattern and not keep its own helper.

Each check-and-copy guard becomes a single `ensureMutable()` call, and it has to stay before each write. The second write goes through a fresh `message` read, the same as now, so whatever the guard does before a write still happens. The arithmetic and the bit ORs must not change. I still need to confirm that `newBuilderForType()` returns the same builder that `n()` did, and that `buildPartial()` behaves like `r()`, because the cast depends on it. A test should assert the stored state and enabledState values and that bitField0_ is 3 for the enabled, disabled, and active-with-each-flag cases.